The screen-scoped list adapters, the rewards catalogue among them, take their presenter as a constructor argument. The presenter also needs the adapter, so each screen has a dependency cycle that the injection setup cannot build cleanly. I want each adapter to be constructible before its presenter exists, and to reach the presenter only when the user taps a row, by which time the screen is fully assembled. Tap behaviour (claim, open locations, open reward) must stay exactly as it is now.

Right now RewardsCatalogueAdapter, a @ScreenScope class built through @Inject, takes a RewardsCatalogueActionsListener directly. That listener is the presenter, and the presenter holds the adapter, so creating either one means creating the other first. The same pattern appears in the earn-rules, vouchers, strength-test exercise list, contacts and generic info adapters. The listener is only used inside click lambdas set during binding: onAvailableLocationsClicked, onClaimClicked and onRewardClicked. So the adapter never needs the presenter at construction time, only at tap time.

I'll change the parameter to javax.inject.Provider<RewardsCatalogueActionsListener> and call get() inside each lambda. That breaks the cycle without a setter or lateinit field that someone could forget to wire, and without Lazy, whose memoisation the screen scope probably makes unnecessary. Provider is enough because the scoped binding should hand back the same presenter on every call, though I still need to check that the presenter is bound in the same scope. A short comment on the parameter will explain why it's a Provider. The generated factories then pass the provider through instead of calling get(), and every adapter that follows this pattern gets the same treatment. A test should build the adapter with a provider that isn't ready yet, confirm nothing calls it during construction, then trigger each click and check that the right presenter method receives the right reward.